In the Dagger component for the Main1 screen, the view and presenter provider fields are named `view` and `mainPresenter`. Every other dependency field in the class ends in "Provider". The Splash component has the same two odd names. When a field reads like an instance but is really a `Provider`, the presenter wiring is easy to misread. Someone can call the field directly where `.get()` is needed. All provider fields in these components should follow one naming pattern. Behaviour must not change.

Right now `DaggerMain1Component` stores `InstanceFactory.create(viewParam)` in a field called `view`. It stores the `DoubleCheck`-wrapped `MainPresenter_Factory` result in `mainPresenter`. Both are `Provider`s, but their names suggest plain objects. Meanwhile `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `commonModelProvider` all carry the suffix. The mismatch shows up wherever the fields are used. `MainPresenter_Factory.create(view, rxErrorHandlerProvider, ...)` mixes the two styles in one argument list. `mainPresenter.get()` in `injectMain1Activity` looks like a method call on a presenter.

I'm renaming them to `viewProvider` and `mainPresenterProvider`. That is cheaper than renaming every other field toward the short style. It also matches the convention that most fields already use. The rename touches the declarations, the assignments in `initialize`, the first argument to `MainPresenter_Factory.create`, and the `injectMPresenter` call. Constructor parameters keep their `Param` suffix, so `viewParam` does not clash with the new field name. `DaggerSplashComponent` has the same pair, `view` and `splashPresenter`. I'm renaming those to `viewProvider` and `splashPresenterProvider` in the same pass so the two components stay consistent.

Nothing semantic moves. The presenter is still built once per component through `DoubleCheck.provider`, so repeated injects reuse it. The fields are private, so no outside caller depends on the names. Compiling proves the rename is complete. To pin down that behaviour is intact, a test should inject a `Main1Activity` twice from one component and assert the same `MainPresenter` instance both times. It should also check that the presenter received the view passed to the builder.